The color skin handler still implements the project's own theme rule handler interface, relying on its own theme manager and resource helper. The project is moving to QMUI's skin framework, so this handler must plug in as a QMUI skin rule handler. Subclasses should keep getting a resolved color, never the raw attribute id.

Today ColorThemeHandler implements ThemeRuleHandler. Its final applyColor method takes a ThemeManager, resolves resId through ThemeResHelper.getAttrColor, and passes the resulting int to onColorApplied. The related binders and helpers are switching to QMUI types: TextViewTintBinder now extends QMUISkinRuleColorStateListHandler, and ViewAlphaHelper reads alphas with QMUIResHelper. Since this class is still tied to the old types, it can't be registered with QMUISkinManager.

My plan is to implement IQMUISkinRuleHandler instead. The entry point becomes handle(QMUISkinManager, View, Theme, String, int), and the color comes from QMUIResHelper.getAttrColor. I'm keeping the method final and the onColorApplied hook the same, so subclasses don't change and still never see the attribute id. That's the reason I'm not letting subclasses implement handle directly. I'll fix the class comment so it names handle. I still need to check whether anything calls applyColor or registers these handlers with the old manager. A test should confirm that onColorApplied receives the color resolved from the theme attribute and the matching attrName.